In Robolectric tests, TestHost.waitFor runs the paused main looper without advancing its clock. Any work the app posts with a delay, such as a deferred load, never runs, so waits on it time out. The clock should move forward while waitFor waits, so delayed work happens as it would on a device.

Each pass of waitFor calls idle() on the main looper's shadow, then checks the condition, sleeps 10 ms of real time and tries again until the timeout. With the looper paused, idle() runs only tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never reaches its time. In a test that waits on such work, the condition never becomes true. The fix is to call idleFor with a short Duration, 10 ms to match the real sleep, so each pass moves the clock forward. I could instead run all pending tasks in one go, but that would fire long timers at once and hide ordering. Small steps keep timing close to a device, and the loop still ends on the real-time timeout, not on simulated time. The class KDoc needs to say the clock moves on.

Because the clock now moves, other tests probably need a look. DiaryTest's openDiary should clear the stored "id", then wait until the home has loaded the user before it clicks into the diary. WalletTest's item wait should compare the child against emptyView?.parent rather than emptyView. A test should pin down that a delayed post on the main looper runs inside waitFor.